The alert message support class that reads MSG files and builds exception data is hard to read and maintain. Its locals carry meaningless or type-derived names, strings are built with long append chains, log calls spell out the full package path of the class, the type switch tests a raw character code and writes bare letter literals, and several locals are declared but never used. I want this class tidied to match the clearer style going into the rest of the alert package, with every observable behaviour kept: message codes, types, texts, parameter substitution and exception messages must stay exactly as they are.

The class does three jobs. The static initializer reads five values from the "cws.alert" settings. getMsgFileAndPrefix looks up a "prefix,fileKey" value and resolves the file key to a MSG file path. readExceptionData then narrows the file to a small block around the numeric key by repeated halving, through readFileBlock, getMsg, halveBlockSize and readNextKey, and parses the message, cause and action lines. None of that logic is wrong. The problem is that names such as cwsettings, cwfileleaf, s1, s3, s4, l1, l2, abyte0 and flag say nothing about what they hold, so the halving search and the prefix/file split are harder to follow than they should be.

I am renaming for meaning rather than restructuring. In getMsgFileAndPrefix, s1 becomes prefix and s3 becomes fileKey. In the halving code the long values become start, half and length, and the byte arrays become buffer. The flag that records a found action becomes actionFound, which lets me drop the "Action found." comment. Parameters are renamed too, and MsgFileName becomes msgFileName to follow Java casing; the javadoc @param tags must follow. I am also removing the unused obj and obj1 locals and folding the single-use StringReader and length variables inline. I am not touching the 1000-byte threshold, the 2000 and 500 byte buffers, the 493 bound, the 100-parameter cap or the five-digit key padding. The search is delicate, and a tidy-up is not the place to rethink it.

The StringBuffer append chains become plain + concatenation. The results are identical. Both render a null String as "null", so even a missing setting produces the same trace and exception text. The log calls pass MsgSupport.class rather than the fully qualified literal, which is the same Class object. Util gets the same treatment and traces with Util.class instead of its cached loadClass lookup.

The switch in readExceptionData currently reads case 49 with a comment saying it means '1'. Writing the character literal compiles to the same value. For the type values, I would rather use the shared warning and error constants from Defs than the literals "W" and "E", because this class already implements Defs and MessagePanel now compares alert types against Defs constants too. The other choice, keeping the letters here, would leave the producer and consumer free to drift apart. This only holds if those constants really have the values "W" and "E", so I need to confirm that in Defs before relying on it. Otherwise every warning would silently change type.

Some edge cases have to stay exactly as they are. Keys longer than five characters are still trimmed before parsing. Lines shorter than six characters are still skipped. A missing cause or action still throws RuntimeException with the same wording. doParameters still returns the input unchanged for a null or empty array, or above 100 parameters, and still drops placeholders whose index is past the supplied count. readNextKey still returns Integer.MAX_VALUE at end of file.

A test should pin down current behaviour on a small sample MSG file. It should check that the code comes out as prefix, a dash and the zero-padded five-digit key. It should check that a type character of '1' yields the warning type and anything else the error type, and that multi-line cause and action text is joined with newlines. For doParameters it should cover both "%s" and numbered forms, including too few parameters. getMsgFileAndPrefix should split the settings value at the first comma. The exact failure messages should be asserted as well, since they now come from concatenation instead of append chains.